The note screen's controller still calls helper names that the shared utility layer no longer uses, or uses under other names. These are StringChecks, the resources package MenuRes, ViewUtils.setViewVisible and ViewUtils.getDimension, and the cryptic SharingData.f(). The rest of the app is moving to one consistent set of utility and resource names, with clearly named view helpers, string checks and sharing checks. The note fragment should use that same vocabulary and keep its behaviour unchanged. It has to compile against the consolidated utilities and read clearly to the next person who touches it.

NoteFragment works through several small helpers. It shows or hides the rich text toolbar on every callback from the richFormattingEnabled flag, using ViewUtils.setViewVisible. It sets the action bar title size from DimenRes.note_title_text_size through ViewUtils.getDimension. It shows the share menu item only when getSharingData() is non-null and sharingData.f() returns true. It checks whether the share subject is empty through StringChecks.isEmpty. It also imports MenuRes from a bare resources package, while the other resource classes come from app.structure. The neighbouring code is being moved to one set of names, so these references will stop matching.

The shared ViewUtils now has setVisible(View, boolean), which is null-safe and switches between VISIBLE and GONE. That is the behaviour the toolbar toggle needs. There are also faded and UI-thread variants, but this callback should stay instant, so I use the plain two-argument form. For the title size I choose getDimensionSp. TableAdapter feeds a dimension into setTextSize the same way and is moving to that name, so the value passed to FadingTextView.setTextSize should be in the unit that setTextSize expects. Before finalising, I still need to confirm that getDimensionSp returns the same number the old getDimension did, so the title does not change size. StringUtils.isEmpty replaces StringChecks.isEmpty, as it does in TableAdapter. MenuRes moves to app.structure to match its siblings. SharingData.f() becomes canShare(), and I update the comment above that check so it names the method it describes.

I am deliberately not changing anything else. The odd block that sets isShareable to true and then tests it again stays as it is. The markdown heading built from noteHandler.currentTitle, rather than from shareSubject, also stays. Those are separate matters, and mixing them into a rename would hide behaviour changes. Edge cases are the same as before. A missing richTextToolbar is tolerated because setVisible checks for null. A null sharingData still hides sharing. An empty subject still skips the heading. Both subject and text being null still returns null.

Other changes are needed alongside this one. SharingData needs canShare() in place of f(). StringChecks callers elsewhere need migrating. The MenuRes class must live in app.structure. Any remaining users of setViewVisible or getDimension need the same treatment, as HandlerFragment already shows with setToolbarVisible and inflateInto. A test should check three things. The toolbar's visibility follows richFormattingEnabled, VISIBLE when true and GONE when false. The share item stays hidden when sharing data is absent or canShare() is false. A note with a non-empty subject produces "# title\ntext".